The runna item classes clutter their recipe and potion-effect code with redundant casts. Examples are `(int) (1)` on stack sizes, `(int) (450)` and `(int) (2)` on effect durations and amplifiers, and a `(float)0` on a drop call. The literals should read as plain numbers, with identical recipes and effects, so the code is easier to read and maintain.

In mcreator_runnaSalto2 the crafting result is built as `new ItemStack(block, (int) (1))`. The right-click handler `func_77659_a` applies `new PotionEffect(8, (int) (450), (int) (2))`. Each of these values is already an int literal, so the casts and extra parentheses do nothing. They only make the lines harder to scan. The same pattern repeats in the sibling classes: runnaFuerza2, runnaSpeed, runnaSpeed2, runnaResitente2 and runnaResistencia. It also appears in vacaGuard's `func_70099_a(..., (float)0)`, where a plain `0` widens to float on its own. I'm cleaning those up in the same pass so the style stays consistent. Other files probably carry the pattern too and still need a look.

I'm stripping the casts rather than adding named constants. Naming every duration and amplifier would touch far more code than a readability fix needs. Behaviour must not change: potion ids, durations, amplifiers, stack sizes and recipe patterns all keep their current values. There are no integer-overflow or narrowing edge cases here. A test should only confirm that each item still applies the same effects with the same numbers and that each recipe still yields one item.